The contract state types are being reworked. The contract state classifier still uses a named `consumersPresent` argument and refers to the empty-list state as a bare singleton, so it no longer fits their new form. It needs to build against them again and must classify contracts exactly as before.

The classifier splits the contract list into payable contracts, consumers and others. When nothing is payable it emits NoActionState and passes whether any consumers exist. With no consumers it emits NoActionState if no other contract has a debt above 0.0, and RequiresPaymentState otherwise. A single consumer contract gets a SingleB2C state, and an empty list yields NoneState. The state types are changing shape. Their constructors probably no longer take Kotlin named arguments, and the empty state is now reached through an INSTANCE accessor instead of as a plain object reference. That is why the call sites no longer fit.

I want to leave the decision logic alone and only adapt the calls. I pass the consumers flag positionally, so it has to stay in the same parameter slot, right after the contract list. I will check each constructor's parameter order so a boolean is not silently taken for something else. NoneState changes to NoneState.INSTANCE. Other callers of these states probably need the same treatment. Tests should pin down that each branch still emits the same state with the same consumers flag, especially the case where the flag comes from `consumers.isNotEmpty()`, and that an empty list emits the singleton none state.